Creating an MOM session inside a global transaction fails with a JMSException that wraps the enlistment error. Right now the base, topic and queue session classes each build that exception by hand. The wanted outcome is one shared way to produce it, so message format and linked cause stay consistent.

Today createMOMSession in ASSession, createTopicMOMSession in ASTopicSession and createQueueMOMSession in ASQueueSession each catch the enlistment failure. Each sets XSession to null so that closeMOMSession does not uncount it. Then each builds a JMSException from a prefix concatenated with the exception and links the cause. That is the same three lines in three places, differing only in the prefix. If one copy drifts, callers get a message or linked exception that differs depending on the session type.

I'll add a protected static helper on ASSession that takes the prefix and the cause and returns the exception rather than throwing it. Returning it means each call site reads `throw notEnlisted(...)`, so the compiler still sees a throw on that path. The XSession reset stays at each call site because it is instance state and belongs next to the catch. Message text must stay exactly prefix plus cause. A test should check the message and that getLinkedException returns the original SystemException or RollbackException.